On the meeting-booking screen, the start-time and duration rows need a check that each label is drawn clear of its value. On a typical phone-sized screen a label can crowd into the value beside it, and nothing in the tests would notice. The booking test should confirm, on a realistic small phone configuration, that the start time and the meeting length are each named by a visible label that sits apart from its value field. Then a layout regression that makes the form unreadable fails the build instead of reaching users.

Right now `booksAMeeting` signs in, picks "schedule meeting" from a group chat, and builds `HtChatMeetingReserveActivity`. It then fills in the name and password through `ActivityHtChatMeetingReserveBinding` and goes on through the booking flow. It never looks at how the form is laid out. It runs at Robolectric's default screen qualifiers and does not let the main looper settle before reading views, so any positions it read now would not reflect a finished layout.

I want the check to run on a concrete phone size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. After setup I idle the main looper so layout passes finish. Then I take the decor view as the root. I find the label text from `R.string.chat_meeting_time` and `R.string.chat_meeting_duration_label` through the project's `OnScreen.word` helper. I assert with `OnScreen.apart` that each label is clear of `meetingStartTimeTv` and `meetingEndTimeTv` respectively. Looking the labels up by their string text, not by a view id, keeps the check about what the user actually reads. It also keeps working if the label view changes shape. I should still check what `OnScreen.word` does when the text is missing or appears twice, and how strict `apart` is about touching edges. Both conditions go into a single `assertTrue`, which keeps the check short but gives a less specific failure.

The check goes before the form is filled, so it sees the screen as it first opens. That is the state where a cramped default layout would show. The rest of the test stays the same. The only new imports are `Looper`, `OnScreen` and `Config`.